The JD ads (native feed and splash) start the JD SDK with the app id the base class holds, not the JD-specific app id from the ad's config item. The SDK should start once, with the network's own app id from the config, so JD ads can load.

Right now the JD native loader calls JdAdInitializer.init(context, appId) in its constructor. The splash classes call JdInitializer.init(context, appId). In both cases appId comes from the base class, which probably isn't the third-party id JD expects. The config item already carries that id through getThirdAppId(), so each constructor should pass adData.getThirdAppId() or adItem.getThirdAppId(). I'm also moving the native loader onto the same JdInitializer the splash ads use, so there is one init path. That path is a synchronized static guard: it skips when already inited or when the id is empty, and it initializes with the application context.

One edge case matters. If the first ad built has an empty third app id, init is skipped and not marked done, so a later ad with a valid id still starts the SDK. Once the SDK has started, a different id from another config item is ignored. I should still check whether anything else references JdAdInitializer. A test should show that init runs exactly once, uses the config item's id, and does nothing for an empty id.